The order list fragment caches its five tab lists on the application object under names that do not match them. The wait-sign list is stored as "completed", already-signed as "cancelled", and cancelled as "other". Anyone reading or reusing those cached lists elsewhere gets the wrong tab's orders. The cached fields should carry names that match each tab, so saving and restoring stay obvious and correct.

Right now `saveOrderLists` writes `waitSignList` into `completedOrders`, `alreadySignList` into `cancelledOrders` and `cancelledList` into `otherOrders` on `EKSAppliation`. `restoreOrderLists` reads them back in the same shifted order. Inside this fragment the round trip is consistent, so the tabs themselves restore fine. The trouble is that the application-level names lie: `cancelledOrders` actually holds signed orders. Any other code that trusts those names would show the wrong data.

I am renaming the application fields to `waitSignOrders` and `alreadySignOrders`, and letting `cancelledOrders` hold the real cancelled list. `otherOrders` goes away. I am not just adding comments to the mapping, because the shifted names would keep misleading readers. `pendingOrders` and `ongoingOrders` stay as they are. Since `otherOrders` disappears and `cancelledOrders` changes meaning, I still need to search the project for other readers of those fields and update them. A test should save and then restore each of the five lists and check each comes back to its own tab, with `cancelledOrders` holding only cancelled orders.